The event type is exposed under several names (eventKind, type, a Room-only getEventType getter), which is confusing and easy to misuse. Callers should read the type of an event and of an event group through one consistent public name, eventType.

Right now AnimalStatusUpdater reads the group's type as eventGroup.eventKind, both in the require check against allowedEventTypes and in the loop that compares it with each event's eventKind. Event keeps eventType private and carries a hand-written getEventType() only so Room can read the field. Making eventType a public val lets Room use the property's own getter, so that extra function goes away. I am standardising on eventType rather than eventKind or type because it matches the stored field.

The group's eventKind is probably renamed too, so every reader has to switch: this updater, VacaEventSyncUseCase, ImportChildrenUseCase, buildRecordLabel, and the UI rows that used event.type. The per-event eventKind comparison here stays as it is. Behaviour must not change: the require still rejects disallowed kinds before anything is removed. A test should pin that rejection and check that Room still maps the column.